When a guest taps the heart on a home teaser and logs in at the prompt, the favourite is not applied unless an episode list happens to be open. On the plain home tab, the teaser stays unfavoured after login and the user has to tap the heart again. The toggle the guest asked for should be sent exactly once after login, with no list open too. The home tab test should check for this instead of the old behaviour.

Today the guest part of the home tab test taps the heart on the "Moonlight every Monday" teaser and logs in. It waits for the teaser page to be rebuilt, then asserts with assertFalse that the TeaserItem from getTeaserItems(7) is not a favourite. Only after that does it tap the heart by hand to favour it and tap again to unfavour it. That matches the adapter's login callback, which calls requestFavor only from an open episode activity's list-reload listener. With nothing open, the guest's tap is simply dropped, and the test treats that as correct.

The adapter's login callback is changing so that it calls requestFavor directly when neither list activity is present, and calls it from the reload listener only when listActivity is null. So the guest's intent is sent once in either case. The test now has to wait for moon.isFavor() to become true straight after login, with no manual tap. Because the teaser page is rebuilt after login, I look up button_heart again on the new page, not on guestPage. Then one tap should clear the favourite and show ic_teaser_favor_off, and a second tap should restore it and show ic_teaser_favor_on. Together these pin both directions and the drawable updates. The assertFalse import is then unused and goes.

This test covers only the case with no episode list open, which the comment should say. The path where a list is open and reloads after login probably needs its own check that the toggle is not sent twice. I leave that for a separate test rather than folding it in here.